Several helper and interface types used here have names that say nothing true about what they do. A null-checking utility is called `ActivityHelper`, a Room cursor and query helper is called `FontRequestHolder`, and the menu type passed to action-mode callbacks is called `MenuHost`. The same misleading names are used across the project, and `ActivityHelper` and `FontRequestHolder` each exist in two unrelated packages. Anyone reading the code has to open each class to learn its role. I want these types named for what they are, everywhere they are used, with no change in behaviour.

This class is a multi-purpose holder. Depending on `kind`, its `delegate` field can be an `ActionMode.Callback`, a Room database (`nJH_2`), or one of several constraint trackers. It calls outside helpers in three ways. The constructors call `checks.ActivityHelper.checkNotNullExpressionValue` and `checkNotNullParameter` on the application contexts and the tracker arguments. `getSystemIdInfo` calls `util.FontRequestHolder.query` and `columnIndexOrThrow` to read the `SystemIdInfo` row. The action-mode callbacks `prepareActionMode` and `createActionMode`, and the cache method `getMenuWrapper`, take a `menu.MenuHost`.

None of these names matches its role. `checks.ActivityHelper` holds no activity logic; it performs argument and expression null assertions and equality checks, which is what Kotlin's `Intrinsics` does. `util.FontRequestHolder` has nothing to do with fonts; it runs a Room query and looks up column indices, which is `DBUtil`'s job. The menu parameter is the support-library menu interface that `getMenuWrapper` wraps into a framework `Menu`, so `SupportMenu` is the accurate name. The confusion gets worse because another `util.ActivityHelper` (the generated-code null and close helpers) and a `fonts.FontRequestHolder` (which holds a background `WebView`) exist. Those get their own names, `util.GeneratedCodeHelpers` and `fonts.BackgroundWebViewHolder`, so no two unrelated classes share a simple name.

I could leave the old classes in place and add thin facades under the better names, or add explanatory comments. Both options leave two names for one thing, and new code would keep picking up the wrong one. Renaming the types themselves and updating every reference is mechanical, and the compiler finds any reference I miss. The method names and argument lists stay exactly as they are, including the message strings such as `"context.applicationContext"` and the parameter names passed to `checkNotNullParameter`. This file already refers to the null-check helper by its fully qualified name, so I will keep that style rather than add an import.

The part that needs care is the interface. `prepareActionMode` and `createActionMode` carry `@Override`, so `ActionModeCompat.ActionModeCallback` has to declare the new parameter type in the same step. Any other implementers of that interface, and every caller that passes a menu in, also need updating. `getMenuWrapper` caches wrappers in the `KeyValueMap` keyed by the menu object. The rename does not change that keying, so the promise that repeated callbacks receive the same wrapper should still hold. The Javadoc on `getMenuWrapper` mentions the old type name and needs rewording. The parameter is still called `menuHost`, which is harmless, but I may rename it later.

Across the project the same sweep covers the null checks in `TagEntry`, `WorkProgress` and the Glide module, which also switches its base class from `module.AndroidApplication` to `BaseGlideModule`. It also covers `compat.DownloadFragmentHost.postOnAnimation`, which becomes `ViewCompat`, and the `util.ActivityHelper` call sites in `PostedAction` and `MainDialogClickListener`. I still need to search for any reflective or string-based references to the old class names, because the compiler will not catch those.

Tests should pin down that nothing moved except names. `getSystemIdInfo` should return null when no row matches the work spec id and generation, and it should build a `SystemIdInfo` from the first row when one does. `getMenuWrapper` should return the identical wrapper for the same menu on repeated calls and a different one for a different menu. The six-argument constructor should still throw on a null tracker argument.